When one page of a multi-page receipt fails to upload during processing (for example, because its photo file has vanished from storage), the receipt still gets confirmed afterwards. The user sees an error, but the server now holds a confirmed receipt that is missing a page and may record a wrong purchase. A failed or cancelled upload should stop the flow before confirmation. The user should see the generic unknown-error message, and the receipt should never be confirmed.

In ReceiptProcessingFragmentViewModel the photos upload in their own launched job. The confirming coroutine calls uploadJob.join() before calling receiptModel.confirmReceipt(entity.id), and a comment explains that join is there so confirmation never runs while photos are still uploading. But join() returns whether the job finished normally or was cancelled, so a page upload that fails still leads straight to confirmation. The error toast probably comes from the upload side, and nothing stops the confirm step from running after it.

The smallest fix is to look at uploadJob.isCancelled right after the join and return from the launch when it is true. A job that fails is also reported as cancelled, so this one check covers both a real exception and an explicit cancel. I could switch to async/await and let the exception spread, but that would change how errors reach the existing toast handling. The early return leaves that path as it is and only skips confirmation. A cancelled parent scope would also end here, and that seems fine, because nothing should be confirmed then either.

The test should build the failure end to end. It opens the add-receipt screen and wraps the ReceiptRepository from Koin in a delegating object that records every confirmReceipt id. It then reloads ReceiptModel so that the model uses the wrapper. It makes a two-page bundle, deletes the second photo file, and processes it. After waiting for a toast, it idles a while longer so that a late confirm would have time to show up. It then checks that the latest toast is R.string.unknown_error_message and that the list of confirmed ids is empty.